Some screens refer to a relation node's key, type and image path by other names: id, kind and imageKey. RelNode offers no such fields today, so that code cannot compile against it. RelNode should expose those names, carrying the same values as the existing fields.

RelNode today is an immutable holder. Its constructor checks key and type for null through Intrinsics.f, then stores key, type, imagePath, subtitle and searchTokens as public final fields. Some screens read id, kind and imageKey off a node. Those names don't exist, so that code won't build. Related classes in this change take the same approach of adding alias names, for example AppPalette.id mirroring paletteId. I'll follow the same pattern: add public final fields and assign them in the constructor from the same parameters, so id = str, kind = itemCategory and imageKey = str5. Renaming every call site instead would touch more files. Since the fields are final and set once from the same values, they can't drift apart.

I'm leaving equals, hashCode and toString alone, so the aliases don't change node equality. imageKey can be null whenever imagePath is null. A test should build a RelNode and assert that id equals key, kind equals type and imageKey equals imagePath, including when the image path is null.